In TopWidget's updata(), the per-frame movement amount of the indicator circle sits in a local called width. It reads like a dimension, and the class also has viewWidth, so it is easy to confuse. The name should say it is a step size. Behaviour must not change.

updata() picks a target totalX from address. For ADDRESS_FIRST that target is viewWidth / 4, and one branch sets it to currentX. It then moves currentX toward the target by a fixed 20 pixels per call. It snaps to the target once currentX is no more than 20 px either side of it. The comment above already describes this as moving "20 px per step", but the local holding 20 is called width. In a View that also tracks viewWidth, that name suggests a size, not an increment. Calling it step matches the comment and makes the two comparisons read clearly: below totalX - step, above totalX + step, otherwise snap.

This is only a rename of a method-local variable. The value 20, the strict comparisons and the snap branch stay exactly as they are, so motion timing and end positions do not change. Nothing outside the method can refer to the local. Any existing check on the animation should still pass as before. A useful check would pin that currentX lands exactly on totalX from an odd starting offset.